The burning-ground flames in the eclipse strike effect jump around while the fire front spreads. Flames suddenly change height, angle, position and timing between frames instead of each keeping a stable look. Each flame should keep the same random traits for the whole effect, so the burnt area grows smoothly and does not flicker.

The flame loop builds a fresh `Random f` from `seed + 3L` each frame. Every iteration draws angle, radius fraction, speed `s2` and phase `start` at the top. The flame height factor is drawn later, inside the `fl` calculation, after the check that holds back flames the front has not reached yet. That check probably skips the rest of the iteration, so flames the front has not reached never consume the height draw. The number of draws per iteration then depends on how far the front has travelled. As the front passes more flames, the sequence shifts and every later flame picks up different angle, radius, speed and height values, so the flames visibly reshuffle.

My fix is to draw the height value, `tall`, together with the other per-flame values before any early exit, and use it in `fl`. Each iteration then always uses the same five draws, whatever the front does. The height range stays 4 to 13 times `power`, scaled by the sine of age. A test should confirm that a given flame index gets the same angle, radius and height at different front positions.